The app's hand-written injection component does not yet provide the shared core services. Storage, tweaks, resources, time, feedback, analytics, background jobs, support-chat session config, the bus queue, AppsFlyer and conversation building are all still unwired, and the section that should set them up is empty. Activities also never receive a screen analytics tracker, so screen tracking does nothing. Each of these services should be available as a single shared instance created on first use. Background jobs need a place where each part can register its task by tag. Every activity built on the base activity should get its screen tracker set when it is injected.

Today initializeSharedCore in AppComponent has an empty body under the heading for the shared core of storage, logging, feedback, analytics, tweaks and jobs. The component already creates activity subcomponents. Their inject method only calls the per-activity injector, and a comment there says BaseActivity's screen tracker hook should be set at that point. BaseActivity holds only a comment describing the field it should have. So nothing downstream can obtain a KeyValueStorage, a TweakRepository, the analytics trackers or a JobScheduler from the component. Activities never get a ScreenAnalyticsTracker either.

I want each core service held as a Provider field on the component and created at most once. The component is written to look like generated Dagger code and already imports InstanceFactory. So I use DoubleCheck.provider for lazy singletons and wrap it in a small static helper called singleton, so every line reads the same way. The lambdas and constructor references convert to dagger.internal.Provider, which is why the helper takes that type rather than javax.inject.Provider. A plain field set eagerly in the method would also work. But eager construction would build things like shared-preference readers and analytics sinks at application start whether or not anything uses them. It would also make declaration order matter for dependencies. With lazy providers, each lambda calls get() on other providers only when it is first used, so the order of assignment only has to put each field in place before any get() reaches it.

Two things are instances rather than factories. The application becomes the Context provider through InstanceFactory. CurrentActivityTracker is created eagerly and registered for activity lifecycle callbacks straight away. If it were created lazily, it would miss activities started before the first FeedbackProvider lookup. KeyValueStorage and TweakRepository use separate SharedPreferences files, "app" and "tweaks", both MODE_PRIVATE, so tweak values stay apart from general app storage. AnalyticsTracker and ScreenAnalyticsTracker share the single AnalyticsSink.

Jobs need one more thing. The scheduler needs to know what to run for each tag, but the parts that own those tasks are set up in their own initialize methods. I expose a final map from tag to IntConsumer on the component, and JobScheduler gets that map by reference. A part adds its task to the map when it initializes, and the scheduler sees it without any rebuild. One edge case is that a task registered after the scheduler dispatches a tag won't be found. That probably only matters if something schedules work during initialization, and it still needs a look.

For activities, inject now checks whether the activity is a BaseActivity and, if so, assigns screenAnalyticsTrackerProvider.get() to its screenTracker field before running the per-activity injector. That way an injector can rely on the tracker being set already. Activities outside BaseActivity are left alone. BaseActivity has to change with this so that it declares a public ScreenAnalyticsTracker screenTracker field. Whatever reads that field for actual screen tracking probably still needs to be checked.

Tests should pin down a few things. Each provider returns the same instance on repeated get(). The CurrentActivityTracker is registered with the application as soon as the core is initialized. A task put into the job map after the scheduler exists is still visible to it. Injecting a BaseActivity sets a non-null screenTracker equal to the component's singleton, and that happens before the activity-specific injector runs.